The version check in FirstValidVersionTask leaves its network reader open whenever reading the version file fails partway. The reader should be closed on every path, success or failure, so repeated checks do not leak connections. The result should not change.

Right now the task opens the URL's stream, wraps it in a BufferedReader, and loops until it finds the first line that parses as an integer. It calls in.close() only after the loop ends normally. If readLine throws, control jumps to the outer catch, which resets the result to null, and the close never runs. I want the close to sit in a finally around the read loop. The try starts after the reader is built, so if openStream itself fails there is nothing to close. I am not using try-with-resources, probably because of the language level the Android build targets. That needs a check.

The result must not change. The first integer line still wins, and non-numeric lines are still skipped. Any exception, including one thrown by close inside the finally, still reaches the outer catch and yields null, just as a failing close did before. A test should feed a stream that throws partway and assert that it gets closed and the result is null. It should also check that a file whose first numeric line is valid still returns that value and closes the stream.